Detection results only carry person boxes; per-person poses from the native pose libraries (NPULib/NCNNLib) have no place to live. Downstream analysis needs each tracked runner's pose, keyed by their registered lane number or tracking ID, carried alongside the frame's detections.

DetectedInfo holds per-frame results such as the list of DetectBox person boxes set through setPersonBoxs, plus the input bytes. Nothing associates a pose with a particular person, so even now that PoseNew can be built from a native library's float array (with 17 or 26 COCO points mapped into the 33-point layout), there is nowhere to put one pose per athlete. I'm adding a HashMap<Integer, PoseNew> field, tagPoseMap, with a setter, keyed by the lane number assigned at check-in or the tracker ID.

A map rather than a list keeps the association explicit when people drop out or are missing from a frame. PoseNew can be empty when the library wrote no person, so consumers should probably tolerate an empty pose or a missing key. DetectedInfo implements Cloneable; I still need to check whether clone copies this map deeply or shares it. The producer that runs pose inference and the consumers that read poses by tag need wiring, and a getter will likely be required. A test should confirm that the map set on the object is the one carried through.